MainActivity has accumulated small lint warnings. In the sound button handler there is an unused local that looks up the sound button view. SubmitScore appends a redundant empty string when building the score text. The score dialog code casts the results of findViewById even though the generic return type makes those casts unnecessary. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In onClick, the R.id.button_sound branch declares a TextView named tv from findViewById but never reads it. The rest of that branch flips soundOn and writes to SharedPreferences, so I can drop the variable. In SubmitScore, curResult is built as the your_point string plus " :" plus p plus "". Because the expression already starts with a String, p is converted anyway, and the trailing "" adds nothing. In the dialog code, dialogText and the mainMenuBtn Button are each assigned from dialog.findViewById with an explicit cast. Since findViewById infers its type from the assignment target, the casts are noise, and taking them out keeps the same types.

None of this touches control flow. The network and sign-in check in SubmitScore stays as it is, as do setCancelable(false) and the back button listener. I am not restructuring anything further, because the aim is warning cleanup only. The one thing a test could check is that the dialog text still reads your_point followed by " :" and the score. I should also confirm that tv is not used anywhere later in that case branch.